When the host transaction starts on an Orange Roam 750 reader, the request for the reader's terminal (merchant) ids gets no usable answer, because this reader holds none. The transaction flow should instead be told plainly that the reader has no terminal ids, so that the host transaction can start with none.

CardReaderOrangeRoam750 extends CardReaderRoam750 and today inherits tidRequest(GetMerchantIdGroupHandler) unchanged. The Orange reader keeps no terminal ids, so relying on the parent's behaviour for it does not give the caller a clear answer. The GetMerchantIdGroupHandler already has unsupportedMethod(), which looks like the agreed way to say "this reader doesn't offer that". So I will override tidRequest and report unsupportedMethod(). The caller can then carry on with an empty tid set rather than waiting or misreading the result.

I keep a call to super.tidRequest before reporting unsupported. The parent probably sets up state or bookkeeping that the rest of the flow expects, and I would rather not skip it. I still need to check that the parent does not also answer the handler. If it does, the handler gets two callbacks, and I should drop the super call instead. A test should show that a tidRequest on this reader ends in exactly one unsupportedMethod() callback, and that the host transaction then goes on without terminal ids.